In the player settings menu, the danmaku editors (the scale kind, the switch kind) need to close and hand focus back to the settings list when an action finishes. Today ActionCallback cannot be passed where the menu's new key and focus code expects its callback type, so that path is broken.

ActionCallback today implements kotlin's Function0. Its invoke() calls onDone with null, which closes the editor with no mode chosen. It then calls m0.o_2.b on the controller so the settings list takes the focus back, and returns Unit. The menu is being reworked around a focus location and key handling. The entry points that take this kind of no-argument callback appear to use k8.a_2, whose single method is i(), rather than Function0, in the same way navigationRow now takes k8.k_2 lambdas. That means a Function0 instance probably does not fit where the danmaku editors (ModeSelectorContent) will receive it.

My plan is to have the class implement k8.a_2, rename invoke to i, and drop the unused Function0 import. The body stays the same: onDone(null), then give the focus back to the controller. I still need to check every place that builds ActionCallback, and every call to invoke(), so nothing still treats it as Function0. A test should show that i() passes null to onDone and calls m0.o_2.b with the controller.